The photo-picker request code constant in the account and role-creation screens has a non-ASCII full-width underscore in its name. It looks identical to a normal underscore, so anyone who types the name by hand gets an unresolved-symbol error. Tooling and encodings that expect plain ASCII identifiers can also stumble on it. The constant's name should use only ordinary ASCII characters, with behaviour unchanged.

AccountActivity declares the request code as PIC_FROM＿LOCALPHOTO = 0, and the ＿ is the full-width underscore rather than the ASCII one. Java accepts it as an identifier character, so the code compiles and every use matches because they were all written the same way. The trouble is that it can't be told apart by eye. Anyone typing the name gets a different identifier. A file saved under a non-UTF-8 encoding could also corrupt it. RoleCreateNickImgActivity has its own public constant with the same odd name, used in doHandlerPhoto, the click listener and onActivityResult.

The fix is a plain rename to the ASCII PIC_FROM_LOCALPHOTO in both classes, keeping the value 0. Within AccountActivity I have to update the switch case in onActivityResult and the startActivityForResult call. Otherwise the old name no longer resolves. Since both constants are public, I should still search the project for any other references, including uses from outside these two classes, and catch any the compiler misses. The request code value stays 0, so behaviour is unchanged. The check is a clean compile plus a grep for the full-width character finding nothing, then picking and cropping a photo still reaching postHandleIPhoto.